The drop-down menu tab code is hard to read and maintain. Inside the Kotlin menu view, every tab field is reached through explicit Java-style getter and setter calls. In the Java screens that build and drive these menus, callers use one-letter methods such as `n`, `t`, `c`, `g` and `f`, so nobody can tell what a call does without opening the class. The menus should read idiomatically, with every caller using descriptive names like `setTabText`, `setState` and `closeMenu`. Tab layout, gravity, status handling and expand/collapse behaviour must stay exactly as they are now.

Today `DropDownMenu` builds each tab container from a `TabBean` by calling accessor methods. It calls `getTabMarginLeft()` through `getTabMarginBottom()` for the layout margins and `getTabGravity()` for the placement rules. When that value is -1, it falls back to the view's own `tabTextGravity`. It also calls `getTabTextGravity()` for the text gravity, `getTabText()` for the label, and `getStatus()` to disable the container when the status is 2. On the write side, `setTabText`, `setStatus` and `setExtend` update the bean when a tab's text changes, when a popup opens or switches, and when the menu closes. The behaviour is fine; only the way the bean is reached is clumsy.

The need comes from the bean side of the work. I am giving the tab beans readable, property-shaped members, and the Java screens are moving off single-letter calls. Examples are `n` to `setState`, `t` to `setTabText`, `c` to `closeMenu`, and `g` to `setDropDownMenu` on `DropDownMenuExtend`. If `TabBean` becomes a Kotlin class with real properties, Kotlin code can no longer call `getTabText()` on it and has to use `tabText`. Even while it stays a Java bean, property syntax is the idiomatic form in this Kotlin file. So I switch every access here to `tabMarginLeft`, `tabGravity`, `tabText`, `status` and the rest. The boolean becomes `isExtend`, which matches the `isExtend`/`setExtend` pair, so the read and write sides stay consistent.

I considered leaving the explicit getters and only renaming the Java side. That would keep this file tied to a particular accessor shape and would probably break once the bean is a Kotlin class. Adding wrapper methods on the bean just to keep old call sites compiling would leave two names for the same field. A clean switch to property access is smaller and leaves one way to reach each field.

The logic has to stay identical. The -1 check still picks the XML `tabTextGravity`, and a gravity outside 0..2 still adds no rule. `tabTextGravity` on the bean still maps 0, 1 and 2 to start, end and centre. A status of 2 still disables the container and attaches no click listener. When the text is set, `isExtend` is still forced to false before the colour and drawable are refreshed. When the open tab changes, only the tab at `currentTabPosition shr 1` gets `isExtend = true`. Closing still clears it before `onPopShowChanged` fires. Because `currentTextColorByStatus` and `currentDrawableIdByStatus` read these fields, the order of writes relative to those calls must not change.

Beyond this file, every Java caller of the bean and menu has to move to the new names in the same change. That includes the topic, video and con-video list activities, and probably more screens I still need to search for. Any remaining one-letter call will fail to compile. I also need to confirm that `TabBean` in this file exposes `tabMarginLeft`, `tabGravity`, `tabText`, `status` and `isExtend` with those exact names. `DropDownMenuExtend.TabBean` uses `setState`, so it is a separate class and needs its own check.

A test should build a menu from a bean with known margins and gravity values. It should assert the resulting layout params and rules, including the -1 fallback. It should also check that a status-2 tab is disabled. After setting tab text, the bean should hold the new text and status with `isExtend` false. Opening a popup should set `isExtend` only on the matching tab, and closing should clear it before the listener is told.